The request-wrapper methods in the shop requests class have names that don't match the service endpoints they call. For example, unfollowShop actually queries the adviser store page. As a result, presenters read as if they do something else. Rename the wrappers so each name matches the endpoint it calls, and update every caller.

Today AdviserPresenter loads the adviser store list by calling unfollowShop with queryMap and map. It updates an adviser by calling loadShopGoods, which forwards the map to ApiManager.getService().openBizAdviser. The other wrappers in ShopRequests are mislabelled the same way: loadShopInfo calls deleteStoreStatus, followShop calls batchDeleteStore, and loadShopCategories calls deleteStore. The wrappers that take a header map probably forward to the matching query endpoints, but I still need to confirm that. The cleanest fix is to give each wrapper the same name as the service method it forwards to. Better comments would not help, because the call sites in the presenters would still read wrong.

The request behaviour stays the same. Argument order matters in the two-map calls: the header map comes before the body map, and both have the same type, so the compiler will not catch a swap. When I rename queryAdviserStorePage, I keep queryMap first and map second. Every caller has to change together with the wrappers, including ShopPresenter2's fetch methods and loadShopList. A compile check plus a search for the old names should confirm that no caller is left behind. A test could verify that each presenter method triggers the intended service call.